When a medicine that is already in the list is added again, the quantity cap differs from the one used for new entries. A stored limit of 0 or above 99 should mean 99, and the Xinjiang limit should only lower the cap. Also, a network error during the add request should report failure to the caller instead of leaving it waiting.

In the branch that bumps the amount of an existing entry, the cap is limitXinJiang alone when the pharmacy's provinceCode is "65" and that value is positive. Otherwise it is western.limit exactly as stored. The existing comment says this skips the 0/99 adjustment made for new entries. So a stored limit of 0 blocks every increment, because amount < 0 never holds. A limit above 99 lets the amount pass 99. And a Xinjiang limit larger than the normal limit raises the cap. I'll apply the same rule as for new entries: treat 0 or anything above 99 as 99, then take Math.min with limitXinJiang when that applies. Copying the rule in place is simpler than reworking the new-entry path, though both spots probably deserve a shared helper later.

The request callback handles onFailure by calling callback(false), but a thrown error never reaches the callback. I'll override onError, keep super.onError(e) for the default handling, then call callback(false). Tests should pin down limit 0 going to 99, limit 150 going to 99, Xinjiang 5 with limit 10 giving 5, Xinjiang 20 with limit 10 giving 10, and onError calling callback(false).